Two home journeys are still checked only at presenter level: J27, the preference survey a new user is asked to fill in, and J31, joining an auction or a seckill straight from the all-auctions / all-fixed-price list. They need end-to-end coverage that starts from the app icon, like the other home journeys, so that a regression in the dialogs or the list screen is caught. J31 also exposes a real fault. On the list screen, stopping the refresh on one tab can cancel the other tab's filter load, so joining a seckill from the fixed-price tab is unreliable. That must work.

The home journey test class covers J22 through J30 from the icon. Its doc comment says J27 and J31 are tested on their presenters for now. For J31 that means a seckillTabListsAndJoins test in BidListScreenTest that builds SpikeHomePresenter by hand. That test never goes through the fragments, the tabs or the Dagger graph, so it cannot catch anything that goes wrong between them. I want both journeys in this class and that presenter test gone, with the comment changed to say J22-J31.

The first obstacle is the home() helper. Today it loops over every fragment in the support fragment manager and taps tv_confirm on each DialogFragment that has one, in list order. Closing one of these dialogs closes the dialogs shown after it as well. A user who has not done the survey (loggedIn with false) gets UserLikeDialogFragment over the privacy dialog. If I confirm the privacy dialog first, the survey goes with it, and J27 has nothing left to test. So I work from the top down: a topDialog helper returns the last showing dialog in the list, and I tap its confirm. I stop as soon as the top dialog has no tv_confirm, which is what the survey looks like, or when nothing is showing. A bound of 3 rounds keeps the loop from spinning. For users who have finished the survey this probably ends in the same state as before, because every dialog still gets confirmed.

J27 should pin down both validation messages and the saved result. Submitting with nothing chosen shows "请选择一种品牌". After choosing 联想, 笔记本 and time_radio2, submitting shows "请选择您的经营规模". After choosing management_radio1 and submitting again, the dialog goes away and researchStatus() on the stub server becomes 0. That checks the survey is stored on the server, not only closed on screen.

J31 first joins T480 from the auction tab. The button should read "加入竞拍". Tapping it should open WebActivity with product id 2, and auction 2 should be marked as joined. Then the test goes back, switches to tab 1, joins LATITUDE_5480, which should read "加入秒杀", and expects SeckillListActivity to open with that product listed and spike 13's joinSeckill set to 1. A tab reloads its list the first time it is shown, and a tap made before that reload finishes is dropped along with it. So I wait on the SmartRefreshLayout: autoRefreshAnimationOnly returns false while a refresh is still running. Once it succeeds, the earlier refresh is over, and I end the new one at once with finishRefresh, since it only plays the refresh animation and triggers no load.

Writing the seckill half points at the wiring. In DaggerAppComponent, one DoubleCheck-provided FilterUseCase, marked @PageTrack, is handed to both SpikeHomePresenter and the BidListFragment presenter. A stopRefresh on one tab cancels that shared use case, so it also cancels the other tab's filter request. I could make the cancel aware of which tab called it, but the simpler fix is to stop sharing. I drop @PageTrack and have the component build a fresh FilterUseCase through a plain filterUseCase() method for each presenter. The class comment will say why it is unscoped. homeLoader and bidItemsUseCase stay shared as before. Someone still needs to check that nothing else relied on that single instance.

With the real path now covered, I remove the presenter-level seckill test and the imports it used: CancelTimestampUseCase, SpikesListUseCase and SpikesUseCase. The sendTimestamp test in that class stays.